On the main screen, moving a folder with the move action does not work like moving a drawing. A folder should move with its directory on disk and every drawing and subfolder under it. Their stored location and level should then match items created at the new place.

The fragment's move confirmation calls moveSample, which handles drawings. For a folder, its directory and the rows beneath it also have to be relocated and re-levelled. I am adding a repository move that does this and switching MainFragment to it. To test it, I need drawings that sit inside level-1 and level-2 folders. Today the MainScreen.drawing helper always puts the drawing in the project folder "默认项目" with dirType 1, and it sets no childDir or child2Dir.

I am generalising the helper to take a base folder. It copies the base's dir, childDir, child2Dir and dirs, and sets dirType to the base's level plus one, because a file sits one level below its folder, as the draw screen's save does. The one-argument form delegates using findProjectSample("默认项目"), so existing callers keep working. This only gives them the same dirType of 1 if the project row's level is 0, which I still need to confirm.

The new test should check several things: the moved files exist at the destination and the old directory is gone, and the dir parts, dirs and dirType of each folder and drawing row are correct. It should also cover the tab title and that the confirm menu item is hidden after the move.